The profile resume screen always tries to show the downloaded resume as an in-app PDF, even when the PDF renderer cannot open the file. The result is a broken or empty viewer with no way to get at the document. When the file cannot be rendered as a PDF, the screen should show it as a file card instead, so the user can still see and open it.

Right now ProfileResumeViewModel downloads the resume through resumeRepository.getResumePdfFile and wraps a success in Lce.Content(RetrieveFileUtil.RetrieveFileResult.FileResult(it)). It makes no judgement about whether the file is a PDF the renderer can handle, so the screen probably goes straight for the PDF view. A corrupt or non-PDF file then renders badly. The project already has testOpenPdfFile in core.ext, which takes a Context and a Uri. The cleanest fix is to run that check when the download succeeds and pass the answer as showPdf on FileResult. The UI then picks between the PDF view and a file card without needing its own detection. That needs the injected application context kept as a private val, and the downloaded file converted with toUri.

The check runs inside viewModelScope.launch. I still need to look at whether testOpenPdfFile does blocking I/O that should move off the main dispatcher. I also need to confirm that FileResult takes a showPdf parameter and that every other place that builds or reads it agrees. Failures still map to Lce.Error, so retry behaves as before. A test should cover both branches: a renderable PDF gives showPdf true, and an unreadable file gives false.